The chapter selection screen still asks the verse DAO for a book's chapters through a lookup the DAO no longer offers, so it breaks. It should keep listing every chapter of the chosen book, both on first load and when a book is tapped.

ChapterSelectionActivity reads chapters in two places: loadChapters and the tap handler. Both call db.verseDao().getChapters(this.bookId) and observe the LiveData<List<Chapter>> it returns. VerseDao no longer has getChapters. For this book-to-chapters lookup its only list-returning query is getAllByBookId(long bookId), which yields LiveData<List<Chapter>>. So both call sites need to point at that method. Nothing else about them changes: the observers, their onChanged handling and the bookId argument stay as they are.

I considered the other VerseDao methods. getById(bookId) takes a book id, but its doc says it emits only the book's first chapter as a single Chapter. getByOrdinal looks up one chapter by _id. Neither can fill the chapter list, so getAllByBookId is the only fit. I still need to check that the DAO implementation backing getAllByBookId filters by book and returns chapters in order. A test should open the picker for a given book, then tap a book, and assert that in both cases the adapter receives every chapter of that book and only those.